The sticker adapters still carry casts that the compiler no longer needs: on the sticker name passed to the click listener and on view lookups in the view holders. Remove this noise so the code reads cleanly and lint stops flagging it, with behaviour unchanged.

In SquareStickerAdapter, the click handler passes `(String) item` to `listener.onStickerClick`, and the view holder casts `itemView.findViewById(IdResources.ivImage)` to `CustomSquareImageView`. `item` is probably already typed as a String, so the first cast does nothing. `findViewById` is generic and infers the field's type, so the second is redundant too. The neighbouring `rippleView` and `proVersionIcon` lookups already go without a cast, so dropping it matches them.

I strip the casts, and rename `aboutIntent` to `purchaseIntent` in the two fragments and `sc` to `copy` in StickerCategory. The listener still gets the same `position` and name, and the comment about that position stays accurate. The sibling adapters have the same view-lookup casts, and StickerAdapter has a raw `RequestBuilder` cast around its Glide call, so I clean those together. Nothing observable changes, so the check is that it compiles and sticker taps still deliver the same name and position.